The runnable class named TaskDispatcher2 in app.callbacks has a name that says nothing about what it does. The numeric suffix also hides its role. It should carry a descriptive name for running a typed action on a target with an argument, so call sites like DispatchRunnable read clearly.

TaskDispatcher2 is a Runnable that stores an int type, an Object target and an Object argument, and picks its work from type. It also has a second constructor taking a transition implementation, a View and a Rect. That one always sets type 6, stores the view as the target, and does not keep the first argument. The "2" suffix tells a reader nothing, so at the call in DispatchRunnable, where it is queued on the native modules thread with type 9, manager and context, the intent is opaque. I am renaming the class to TargetArgumentRunnable, which matches its own doc comment and its fields.

A pure rename keeps behaviour as it is. Both constructors stay, and so do the fields and the type-based dispatch. In this file only the import and the single construction site need updating. Other users of the old name in the project still need a search and update, probably including the fragment transition code that uses the View/Rect overload. A compile of the whole project will catch any I miss. No new test is needed, though existing tests that exercise the type 9 context-setup path should still pass.